When the crypto factory cannot find its encryptor classes from either local jars or the package scan, it quietly carries on with nothing loaded, and later lookups fail with no way to recover. That failure should surface as an error, and a later call should get a fresh attempt.

Today `resolveResourceClass` tries `resolveLocalJarResourceClasses` first. It falls back to the package scan only when that gives null or an empty array. If the scan also comes back empty, it returns `new Class[0]`, and the comment says this is so the loaders can iterate without a check. The cost is that an empty result looks like a valid one. The loaders iterate over nothing, and the factory probably ends up published with no encryptors. Every later `encryptor(...)` call then fails, and nothing ever tries the lookup again.

Returning null would only move the failure into the loaders as a NullPointerException. Keeping the empty array and checking it further down would spread the check across callers. Instead I'll throw `IOException("crypto classes not found .")` when both sources fail, since it is a read failure, and document it with a `@throws` tag. Throwing before anything is published leaves the factory unset, so the next call retries the lookup.

The callers of `resolveResourceClass` must now declare or handle `IOException`. I still need to check that they do not store a half-built state when it is thrown. Existing tests should keep passing on the normal path, with encryptors still resolving. A useful added test would make both sources fail, assert that the error is raised, and check that a later call tries again.